The page-change listener in the support parameters screen uses meaningless parameter names (arg0, arg1, arg2) in its onPageScrolled and onPageScrollStateChanged callbacks. Anyone reading the tab-indicator margin math has to keep checking the Javadoc or the ViewPager docs to tell which value is the page index, which is the fractional offset, and which is the pixel offset. The callbacks and their doc comments should use descriptive names that match the standard listener contract. Nothing else should change: the indicator must move exactly as it does now.

Right now onPageScrolled(int arg0, float arg1, int arg2) works out the indicator's leftMargin from tabLayout's LinearLayout.LayoutParams. When currentPage is 0 and arg0 is 0, it uses arg1 times half the screen width plus currentPage times half the width. When currentPage is 1, it uses -(1 - arg1) on the page-0 branch and plain arg1 on the page-1 branch. The Javadoc already says what these mean: current page position, offset from 0 to 1, and offset in pixels. The formulas, though, read as arg soup, and the inline comments' worked examples (270, 135) are hard to check against them.

The fix is a pure rename. arg0 becomes position, arg1 becomes positionOffset, arg2 becomes positionOffsetPixels, and the single argument of onPageScrollStateChanged becomes state. These are the names the listener interface itself uses, so IDE hints and docs will line up. The @param tags need updating too, or they would name parameters that no longer exist. I'm not going to restructure the margin math, for example by folding the currentPage branches into one expression. That could change behavior, and this task is about readability only. The mixed integer division in currentPage * (screenWidth / 2) stays exactly as it is.

The risk lies in the references. Every use of arg0 and arg1 inside the body must be renamed consistently: the position checks in both currentPage branches and all three leftMargin expressions. Since these are locals, the compiler will catch any reference I miss. arg2 was never used, so renaming it affects nothing. Overrides match on signature types, not names, so @Override stays valid.

No new test is really needed for a rename. If there is a check on indicator placement, it should confirm the margin is unchanged: with a 1080 px screen, about 270 for page 0 at offset 0.5, and about 135 when dragging back from page 1 at position 0, offset 0.25.